The share callback classes for ArtistDynamicFragment store their captured fragment, share info, triple and binding in fields whose names start with a dollar sign and need backticks. That makes the code hard to read and edit. Give these fields plain names, with no change in behaviour.

ShareOwnSaveText is a Function1<String, Unit> built with an ArtistDynamicFragment and a Share. It keeps them in the fields `$fragment` and `$shareInfo`, so each use needs backticks. In invoke it takes the fragment's viewModel and calls compressImage with the application instance, the string, and a new ShareOwnImageSend. Its sibling callbacks follow the same naming: ShareOwnSaveBitmap, ShareOwnImageSend, ShareOwnOptionClick, and the type-zero and type-one title inputs. The reason for the dollar-prefixed names is unclear. They do not look like anything the rest of the code needs.

I'll rename the fields to fragment and shareInfo here, and do the same in every sibling class, including triple and shareOwnPage, so the whole chain stays consistent. The constructor parameters already have these names. The init block uses this.fragment = fragment to resolve the clash between field and parameter. This is a pure rename, so the call order and arguments stay exactly as they are. A test should confirm that invoke still calls compressImage with the same string and with a ShareOwnImageSend built from the same fragment and share.